The presenters' error branches first copy baseData.getError_code() into a local errorCode that is only used once, as the switch subject. That adds noise to code repeated across many presenters. Tidy it away everywhere, with no change in which codes are handled or how.

In RechargePresenter, every failure branch (recharge info, Alipay info, WeChat pay info) assigns baseData.getError_code() to an int errorCode and then switches on it. The local has no other use: it is never logged or passed on. So switching directly on the getter call gives the same behaviour. The same idiom appears in TransitionRecordPresenter, VerifyInfoPresenter and QualificationVerifyPresenter, so I'll apply it across all of them for consistency rather than leave a mix.

One edge case: if getError_code() returns a boxed Integer, a null would throw in the switch either way, just as unboxing into an int does today. The case labels (1002, 1005 and the rest) and the comments stay untouched. A shared helper for the token-expired handling is tempting, but that is a bigger refactor than this cleanup. Existing tests for error-code routing should pass unchanged.